Every runtime-permission request in the chat screen, and in the other screens that ask for permissions, goes through a builder whose steps have single-letter names. Nothing at the call site tells you which step starts the runtime request, which one attaches the rationale, or which callback runs on grant and which on denial. That makes it easy to wire a handler to the wrong outcome and hard to review changes. I want these calls to read by meaning at every call site, with each screen's grant and deny behaviour left exactly as it is today.

Today the voice, album, camera and location actions in ChatActivity each build a request with `AndPermission.f(this).a()`. They then pass permissions through `b(...)` or `a(...)`, attach `PermissionRationale` via `d(...)`, give the success handler to `c(...)` and the failure handler to `e(...)`. The handlers themselves are clear. Voice switches the emoticon keyboard to voice mode. Album launches Matisse. Camera runs the image picker. Location starts `MapPickerActivity` with request code 24. The voice, camera and location denials show `permissionDialog.showPermissionDeniedDialog`, while the album denial does nothing. The problem is the builder steps. Only the order of the calls and the comments hint that `c` means granted and `e` means denied, so nothing stops someone from swapping them.

The fix I want is a straight rename of those four builder steps to names that say what they do: `runtime()` for the entry step, `rationale(...)`, `onGranted(...)` and `onDenied(...)`. I considered adding a small helper in each activity that takes a grant and a deny lambda. That would hide the letters in one place, but it adds a layer every screen has to learn. It also does nothing for DriverDialogManager, OrderDetectionActivity and LaunchActivity, which call the same builder directly. Naming the methods on the builder fixes every call site at once and keeps the existing call shape.

I am keeping the scope narrow. The request type `g_2`, the callback interface `com.yanzhenjie.permission.a_2` with its method `a`, the permission constants under `f_2.a_2`, and the permission-set methods `a(...)` and `b(...)` all keep their current names. It is unclear to me what separates `a(...)` from `b(...)`, and guessing a name for them would be riskier than leaving them alone. The entry points also stay as they are, whether `AndPermission.f`, `AndPermission.with` or `com.yanzhenjie.permission.b_2.f`. The arguments, the `PermissionRationale` instances and every handler body stay untouched, including the empty album denial, so behaviour does not change.

Because this renames methods on a shared builder, every caller has to change together or the build breaks. In ChatActivity that means the voice request and the three action branches. Elsewhere it means the three CALL_PHONE requests in DriverDialogManager and the location check in OrderDetectionActivity. It also covers the two four-permission requests in LaunchActivity, which must stay identical to each other as their comment asks. `openAppSettings` in DriverDialogManager also enters through `a()`, so it becomes `runtime().c().a(1)`. Its trailing `c()` belongs to a different object and keeps its name. I still need to search the rest of the project for any other `.a().a(` or `.a().b(` chains on this builder, and for any `.d/.c/.e` calls on `g_2` values, before I am done.

One edge case needs care. `c` and `e` are ordinary single letters, so a blind search-and-replace could hit unrelated calls, such as the settings chain above or picker builders. I will change only calls made on a `g_2` request or on the object returned straight from the entry step, and let the compiler flag anything I miss.

For testing, a build that compiles all callers is the main check that nothing still uses the old names. Beyond that, a test should confirm the grant and deny paths are still wired to the right outcome. In ChatActivity, a granted voice request should show voice mode, a denied camera or location request should show the denied dialog, a denied album request should show nothing, and a granted location request should start `MapPickerActivity` with code 24. The LaunchActivity grant path should still dismiss the permission dialogs and call `delayNavigate(500)`.